When a task is ticked off from the home-screen widget, the row is marked as pending while the completion animation plays. If the action is interrupted partway through, for example by cancellation during one of its waits or by an exception from a refresh, the pending mark is never cleared. The row can then stay stuck in its pending state on the widget. The pending mark should always be released once the action ends, however it ends.

Right now `CompleteTaskAction` adds the `pendingKey` to `WidgetPendingStore.pendingKeys`. It then refreshes the widgets, waits 600 ms, writes the completion through the repository, refreshes again, waits 1500 ms more, and only after that removes the key and refreshes a final time. The repository call sits in its own try/catch that swallows any `Throwable`, so a failed write can't skip the cleanup. The two `delay` calls and the two `WidgetRefresher.refreshAll` calls sit outside that guard, though. If the coroutine is cancelled while suspended, `delay` throws `CancellationException`. That exception, or one from a refresh, leaves the function before the key is removed, and the entry stays in the store.

I want to wrap everything from the first refresh through the 1500 ms delay in try/finally, and do the key removal in the finally block. I'm not widening the existing catch to cover the delays, because swallowing `CancellationException` would break cooperative cancellation. The inner catch still swallows it if cancellation lands during the repository call; I'm leaving that as it is. The inner best-effort catch stays as it is for write failures. The last refresh stays after the try/finally. That means after cancellation the store is cleaned up, but the widget may not re-render until the next refresh, which I think is acceptable. Calling a suspending refresh inside finally on a cancelled coroutine would need extra handling, and I'd rather not take that on here.

The early return when `added` is false stays before the try, so an action that never claimed the key never removes it. A test should start the action, cancel it during the first delay and again during the second, and check both times that `pendingKeys` no longer contains the key. It should also check that a normal run still ends with the key removed.